The locale menu adapter still calls `MainApplication.getAppContext()` and the deprecated `toLowerCase()`. The application's context is now read as the `appContext` property, as the translate screen and its tests already do, so the adapter needs to follow. Otherwise it lags behind the rest of the app and may not compile. Highlighting and flag lookup must behave exactly as before.

Today the adapter sets `currentTitle` from the saved from-language, passing `MainApplication.getAppContext()`. In binding, it compares each title with `currentTitle` and paints the row light gray when they match and white when they don't, getting both colours through the same getter. It then looks up the flag drawable from the lowercased title using `toLowerCase()`. Other code, such as the translation service and the new screen test, reads `MainApplication.appContext` as a property. That probably means the application object now exposes a Kotlin property and the old getter call no longer fits. So each context access here becomes `MainApplication.appContext`. I am not adding a local wrapper, because the rest of the app uses the property directly.

I am also swapping `toLowerCase()` for `lowercase()`, since it is deprecated. One thing to check is that `lowercase()` uses the invariant locale where `toLowerCase()` used the default one. Flag keys should therefore stay stable under locales like Turkish. Both branches still set a colour, so a reused holder never keeps a stale highlight. A test should confirm that the saved from-language row is gray and the others white, and that flags still resolve from the lowercased title.